When a DAO element in the Spring XML config also declares a service (through the service attribute or serviceId), its property children are not reliably applied to the DAO bean. Exposing a DAO as a service should keep every configured property.

Right now the parser builds the DAO definition, fills its property values, and then handles the service part. A present service attribute decides the outcome even when it is false. Otherwise serviceId applies, and ServiceBeanDefinitionParser.create(sid, id, null, el, context) is called. The DAO definition is only registered under id after that call. Since create gets the DAO's id rather than the definition object, it probably finds the definition through the registry when it applies the element's property children. At that point nothing is registered under id yet, so the lookup probably fails or the properties go somewhere else.

Handing the definition straight to create would mean changing its signature, and possibly its other callers, which I still need to check. The smaller fix is to register the definition before the service branch runs and add a comment explaining the ordering. The return value stays def.

A test should parse a DAO with service="true" and property children, then check that the registered DAO definition carries those properties and that the service exists. A second case, service="false" with a serviceId, should still register the DAO and create no service.